When a chat message notification arrives while the user is inside the app, the main screen immediately launches the chat screen for that conversation. This pulls users out of whatever they are doing. Incoming in-app chat messages should be handled by the shared message-handling logic rather than by an unconditional jump into the chat.

Right now `MainActivity` collects `App.chatInternalNotificationFlow` with `flowWithLifecycle(lifecycle)` and `filterNotNull()`. For every emitted message it calls `startActivity(ChatActivity.newIntent(...))` with the conversation id, sender id, name, image URL, `false` and an empty string. A `FlowCollector<MessageData>` called `MainActivityOnCreate12Collector` already exists in another file and takes the activity. It imports CookieBar, so it probably shows an in-app banner instead of navigating straight away; I still need to read its `emit` to be sure. I will pass an instance of it to `collect` rather than keep the inline lambda. That keeps the handling in one place instead of having two behaviours drift apart.

That class is `private` to its own file, so it needs to become `internal` before `MainActivity` can build it. The surrounding try/catch stays as it is: it logs errors and treats `CancellationException` specially. A test should emit a message on the flow and check that the collector's behaviour runs instead of an immediate jump to the chat screen. It should also check that null values are still filtered out.